In the manual calibration screen, switching between one-point and two-point mode without changing the offset values is not saved; the old mode stays in effect. Also, when a device is manually calibrated in two-point mode, the low offset shown as the starting value is not the manual one. A mode change on its own should be applied, and the screen should show the manual low offset a manually calibrated device is really using.

Today, on apply, the write only happens when lowValue or highValue differs from preLowOffset or preHighOffset. The toggle ctm_sb_point picks between setManualTwoPointCalibration and the one-point branch, but it is not part of that check. So if the user only flips the switch, nothing is written. I will keep the selected mode as a baseline too, preCalTypeTwoPoint, and treat a mismatch with ctm_sb_point.isChecked() as a change. After the write block, where preLowOffset and preHighOffset are reset, I also reset preCalTypeTwoPoint, so pressing apply again does nothing. The field has to be declared, and probably set wherever the screen loads its starting state, which I still need to check. If it starts at false on a device that is already two-point, the first apply just rewrites the same values, which does no harm.

On load, when isCalibrated returns 2, the low hint comes from getLowOffset even for a manually calibrated device. I will use getManualLowOffset when isManuallyCalibrated is true, which should also make the preLowOffset baseline line up with what was saved by hand. Tests should check three things: switching mode alone with the offsets unchanged calls the matching CalibrationUtil setter; applying twice in a row writes only once; and a manually calibrated two-point device shows its manual low offset as the hint.